The row-binding code in LevelsAdapter is hard to read because every use of GradientDrawable, including its constructors, orientation and shape constants, is spelled out with the full android.graphics.drawable package. The lines that build the row card, the tier disc and the bar should be tidied so the drawing logic is easy to follow. The rows must look exactly as they do now: the current level gets the gradient card and the other rows get the stroked card.

The holder's bind code builds three drawables. The card is a TL_BR gradient from 0xFF7C4DFF to 0xFFFF3D7F for the current level, and a plain GradientDrawable otherwise, which gets color and stroke only when !isCurrent. The gem is an oval filled with 0x40FFFFFF for the current row, or with the tier hue at alpha 0x1F for the others. The bar is white or the tier color, with a 2dp corner radius. Every reference repeats the package, and that noise hides these branches. I'll switch to the simple name GradientDrawable everywhere and leave every argument, color and the isCurrent branching exactly as they are. The note about setColor replacing the gradient colors still holds, so I'll keep it.

The only supporting change is the import. I still need to check whether android.graphics.drawable.GradientDrawable is already imported in this file, and add it if not. I also need to confirm that no other class named GradientDrawable is imported or declared here, because that would clash or quietly resolve to the wrong type. I could have kept the full names and only reflowed the lines, but the simple name is the usual style and matches the similar tidy-ups I'm doing in the other adapters and activities. Behavior should not change at all, so the check is that the project compiles and a visual check of the levels list: the current row shows the gradient with the translucent white disc and white bar, and the other rows keep their tier-colored disc, bar and stroke.